When the showing sticker order is saved, online stickers are recorded with their promotion end time in the slot where the online sticker's tid is expected. Stored orders for online stickers end up with the wrong value. They should carry the correct tid, and any sticker whose type can't be confirmed as online should be left out.

In the loop that builds the list of FunSticker entries from the showing adapter items, the OnlineItem branch casts the item and passes item.getGuid() and on.getPromotionEndTime() to FunStickerFactory.ofOnline. That second argument looks like it should be the sticker's tid, not a promotion timestamp. So the saved order carries data that probably can't be matched back to the sticker on the next read. The BuiltInItem and DownloadedItem branches look fine and I'll leave them as they are.

Rather than trusting the adapter item, I'll resolve the guid through findStickerType. Only when it returns a non-null result whose type is StickerType.ONLINE will I call ofOnline with lookup.tid. If the lookup is null, or says the guid is some other type, the item is skipped instead of being recorded with a made-up value. I still need to check that findStickerType is cheap enough to call per item. A test should assert that an online item is saved with its looked-up tid, and that an online item with no lookup, or a lookup of a non-online type, is dropped.